In the news tab test, the steps that let a tab switch's smooth scroll finish are written out twice: once after tapping the second tab and again after going back to the first. Each copy idles the main looper for a second, runs the pager's last scroll frame by hand and idles again. Both places should share one clearly named step, so that later tab-switch checks can reuse it and a fix to the timing lands in one place.

Right now newsTab repeats a three-step sequence after each tab click. It idles the main looper for one second, calls pager.computeScroll() directly, then idles the looper again. Only the first copy carries a comment saying this is the smooth scroll's last frame, run the way drawing would run it. The ViewPager's smooth scroll only settles when computeScroll runs, and nothing draws during the test. Without that call, the current item's page would probably never be reported as settled. The title and ad button would then not update before the assertions on "原油", "油市参考" and the hidden ad on 要闻.

I'll pull the sequence into a static helper on the test class, next to the existing page-lookup helper. It takes the ViewPager and keeps the comment as its doc, so the reason for the manual computeScroll call stays recorded. Both call sites become one line, with the same order and the same one-second idle, so behaviour does not change. I'm choosing a plain helper over a JUnit rule or a custom shadow because the test only needs this at two points, after two clicks. A rule would hide when the scroll actually finishes. No assertions change: the test should still pin the title and ad after each switch, including the ad going GONE on the column without an ad slot.